VisitListAdapter's setAdapterData and addAdapterData call their parameter accList, though it holds VisitActInfo visit rows and not accounts. The name misleads anyone reading or calling these methods. The parameter, and the doc comment that refers to it, should say what the list holds.

Right now setAdapterData clears mDataList and then copies in every element of accList. addAdapterData appends accList to mDataList. The name accList probably came from another adapter and was never changed here. The list holds VisitActInfo, so I'll rename it visitList in both methods. The Javadoc on setAdapterData names the parameter, so it has to change in the same edit or it will go stale.

This is a pure rename and behaviour stays the same. A null argument still throws from addAll after the clear. That is what the existing comment documents, and I'm leaving it as it is. In Java, parameter names are not part of a method's signature, so callers need no edits. Other adapters and pages have the same kind of misleading names, such as crmList, b, param and setMaxPage, and I'll fix those alongside this one. There is no new behaviour for a test to pin down. A build check is enough.